When I open my own profile and turn the phone sideways, my posts tab comes back broken. It no longer shows my posts, or the hint that says I have none. The screen should come back after rotation looking as it did before. Rotation and other cases where Android rebuilds the screen are common, so the profile pages need to survive them.

The profile page fragments (DynamicFragment, QuestionFragment, AboutMeFragment) get their userId and WrapContentHeightViewPager only through a custom constructor that stores them in fields. When the activity is recreated, the FragmentManager restores these fragments through the no-argument constructor, so both fields come back null. initData depends on them, which is probably why the posts tab stays blank. Passing the pager or id through the bundle doesn't work for the view, since a view can't be saved there. Instead I store the userId in the fragment arguments from the existing constructor, because the system keeps arguments across recreation. The pager is the container handed to the fragment, so in initContentView I read userId from requireArguments() and cast the container back to the pager. AboutMeFragment has no userId, so it only needs the container read. The comment that claims only the two-argument constructor sets these fields has to change to match.

The test should log in, open ProfileActivity with extra_is_self and the user id, and call controller.recreate() to stand in for rotation. It should then find the DynamicFragment that the FragmentManager restored, not the original one, and wait until its ownEmptyLayout is visible. That shows initData ran with a valid id and pager after recreation.